Three gaps in checkout and order handling need fixing and test coverage.

A second 支付 tap on a cart checkout that already submitted can store a second set of orders. It should be refused with "购物车商品已提交订单，请勿重复提交" and nothing new stored.

A seller agreeing to a refund is not held to the right checks. A wrong trade password must be rejected with "交易密码错误". If the buyer has withdrawn the refund, the agreement must fail with "当前订单状态不能同意退款". In both cases the order status stays unchanged.

Rating a finished face-to-face order is only tested by opening the rating screen directly. It should be exercised from Me → 当面交易 → 买单 → 去评价, then 查看评价 should show the saved rating.

Today the cart payment test stops once the `shoppingCartOrderLock` pay order exists with amount 1700 and the order is at PW. Nothing checks what happens if the user taps `tv_pay_bill` again on the same confirm screen. Double submits are easy to trigger, so I want the test to drive that exact path. It taps pay again, confirms with 确定, dismisses the countdown hint, and waits for the "购物车商品已提交订单，请勿重复提交" toast. Comparing the count of `assureOrders` before and after is the real assertion. The toast alone would not prove that nothing was written.

For refunds, only `refundNeedsAReason` covers the buyer side; the seller's 同意退款 path has no coverage. The new test sets a known trade password for u1002 and places an order at AMW. It opens the detail screen and submits the refund dialog with a wrong password, expecting "交易密码错误" with the status still AMW. The stale-screen case matters most: the buyer withdraws while the seller's screen still shows the button. To simulate that I flip the stored order back to PY without reopening the activity, then agree with the correct password. That should yield "当前订单状态不能同意退款" and leave PY in place. The endpoint handling agreement probably needs to check both the password and the current status before changing anything. I still need to confirm that in the server code.

To flip the status I need the same five fields `placeOrder` writes: dealStatus, dealStatusA, dealStatusB, showStatus and status. Copying that loop would be fragile, so I pull it into a small static `setStatus` helper. Both `placeOrder` and the new test use it.

Job 61 currently places a WC order and opens `DealCommentActivity` with goodsId g2006 directly. That skips how a user actually reaches the screen. I rename the test to say what it now covers. It logs in, sets up fresh main tabs and loads overall info. `MeModuleEnum.OFFLINE.isShow` is static state a new process would read from `SharePreManager.isShowOfflineDealWay()`, so I set it explicitly from there. Then it builds `MainActivity`, switches to the 我的 tab, and waits for the 当面交易 section. It clicks 买单 within that section's parent view, because the same label may appear in other sections.

The list shows whichever seeded order is rateable, which is o5003. So the assertions move to `order("o5003")` and the `orderComments` key "o5003/u1001" instead of a placed id.

A few edge cases shape the test. `MainActivity` is deliberately not closed, because destroying the 买卖帖 tab ends the process; I note that in a comment. After the rating is saved, the list has to refresh before it can show 查看评价. I drive its controller through pause, stop, restart, start and resume, rather than relaunching it, to mimic returning to it. Finally, opening 查看评价 must show the text "发货快，品相好". That proves the rating round-trips rather than just flipping `commentStatus`. The test should pin down the duplicate-free order count, the unchanged statuses on both refund failures, and the full rate-then-view path.